Array-to-list conversions that seed snapshot state lists go through an opaque helper, `n90.Q0`, whose meaning is unclear at the call site. The affected spots include the navigation back stack setup and the remembered transition states. Readers should see at a glance that an array simply becomes a list, with no change in behaviour.

Today, when `TaskRunner` builds a `NavBackStack`, it copies the incoming elements twice with `Arrays.copyOf`, creates a `SnapshotStateList`, and fills it through `backingList.addAll(n90.Q0(copyOf2))`. The name `n90.Q0` says nothing, so anyone reading this has to go look up what it returns. The same call appears in `ComposeWidgetUtils`, where the initial transition state array is turned into the remembered `SnapshotStateList`. It probably also appears in other files.

I'll replace it with the standard `ArraysKt.toList` and add that import. `ArraysKt.toList` keeps element order and copes with empty or single-element arrays. I'm assuming `Q0` does the same, and I still need to check that before I swap it everywhere. I'll leave the redundant double `copyOf` alone, because it isn't part of this cleanup. A test should build a back stack from several elements, including an empty array, and check that the size and order match the input.